RouteRequestPort.submitRequest only accepts full Account objects for both parties, yet TripPresenter only needs to identify them (the order and the ride) when sending a confirmed tip. Callers should be able to submit a route request using just the two identifiers, without building or looking up whole accounts.

Today RouteRequestPort declares submitRequest(Account units, Account expert, double origin), and its Javadoc describes the request as being for an account with its partner. RouteRequestUseCase implements it with the same signature and passes units straight into new RouteRequest(units). According to the interface's own doc, TripPresenter casts the tips service to this port and sends the order's id, the ride's id and the amount. So the Account parameter type asks callers for more than they have.

I'm switching both parameters to app.dispatch7.EntityId, in the port and in RouteRequestUseCase together, and rewording the doc to say the request is sent under two ids. I'm not adding an overload that keeps Account, because that would leave two paths to maintain. This also means RouteRequest's constructor has to take an EntityId, which needs checking. TripPresenter and any other callers must pass ids. A test should check that the ids given reach the built request unchanged.